GroupActionClickListener is hard to read. Its constructor parameters have unclear names (ownerVar, i), and its click handler declares locals that copy static values and are never used. The listener should read cleanly for maintainers, and click behavior must stay exactly as it is.

The constructor takes ownerVar and i and assigns them to the owner and kind fields. The onClick switch reads kind. Case 0 tracks "wdsrch" and starts GROUP_SEARCH_RESULT. The default branch builds a Bundle and routes to GROUP_LIST. In both branches there are locals i2, i3 and i4 that read GroupTopFragment.defaultFlag and GroupListActivity.initialValue, and nothing ever uses them. They only add noise and suggest a dependency that isn't really there.

I'll rename the constructor parameters to owner and kind so they match the fields, and keep the this-qualified assignments. Then I'll delete the three unused locals. Reading a static field should have no effect beyond possibly triggering class initialization. That probably doesn't matter here, since the default branch routes to the list screen anyway, but I want to confirm that neither static has an initializer with side effects before dropping the reads. I'm leaving the switch on the local i alone, along with the tracking string and the routing keys. A test should check that kind 0 still tracks "wdsrch" and routes to GROUP_SEARCH_RESULT, and that any other kind still routes to GROUP_LIST with the same bundle.